Several graphics-layer setters in RenderNodeLayer write the wrong render node property. Setting pivot X, camera distance, alpha, translation X or Z, scale Y, clip-to-bounds or clip-to-outline ends up changing some unrelated property. For example, alpha changes camera distance, translation X changes rotation, and the two clipping flags are swapped. As a result, layers animate and clip incorrectly. Each setter should apply exactly the property its name describes to the underlying render node, so that layer transforms, transparency and clipping look as requested.

Each of these overrides in RenderNodeLayer passes the render node and value to a static helper. The helpers have names like RenderNodeHelper2, ApiCompatHelper, GraphicsLayerHelper, ViewEffects, PlatformCompat, ApiCompat and RenderNodeUtils, and their method names don't match the setter calling them. setPivotX calls setRotationX. setCameraDistance calls setLayerAlpha, and setAlpha calls setRenderCameraDistance, so those two are crossed. setClipBounds calls setClipToOutline, and setClipToOutline calls setClipToBounds, which is another swap. setTranslationX goes to setRotation, setScaleY to setNodeRotationY, and setTranslationZ to setScale. If the helpers do what their names say, every one of these setters writes the wrong property. That explains the misplaced and wrongly clipped layers.

I'll call the matching method on this.renderNode directly in each setter: setPivotX, setClipToBounds, setCameraDistance, setAlpha, setClipToOutline, setTranslationX, setScaleY and setTranslationZ. I could instead reshuffle which helper each setter calls, but the helper names are unclear. I'd also have to check what each helper actually does before trusting it, and adding another layer of indirection would just make this kind of mixup easier to repeat. The other setters in the class stay as they are. I still need to check whether they follow the same helper pattern and carry similar mismatches, and whether the helpers are used anywhere else once this is done.

A test should set a distinct value through each of these eight setters and read back the node's corresponding property. In particular it should confirm that alpha and camera distance don't leak into each other, and that clip-to-bounds and clip-to-outline stay independent.